The outstanding-invoices screen no longer matches the shared empty-state list layout it inflates. The fragment refers to the title text, invoice list, no-data panel, client-search panel, search results list, search message and list container by names that the layout's generated binding does not expose. So the fragment does not build against that layout. It needs to use the views the layout actually defines, so the screen compiles again. Paging, the empty and error states, client search and picking a client from the search results must all work as they did before.

The fragment inflates `EmptyStateListBinding` and uses it everywhere. It sets the heading text. It runs the paged invoice list through `RecylerBuilder`, and on later pages the paging callback compares `nextPage` against the list's `totalPages`. It swaps the list for an empty panel when a page has no data or an error comes back. It also drives a second recycler for client search. Every one of these steps goes through binding properties: `emptyTitle`, `itemsList`, `emptyLayout`, `searchContainer`, `searchList`, `emptyMessage` and `listContainer`.

The cause is a naming mismatch. The generated binding takes its property names from the view IDs in the layout, and the IDs in that layout are different. The no-data text is `noDataText`, the no-data panel is `noDataLinear`, the invoice list is `allInovices`, the search list is `search`, its message is `searcdataTxt`, and the list container is `listContraint`. Some of these spellings are odd, but they are the real IDs. The fragment is already partly on the new names: the client-pick `onBind` hides `searchData`, while the search success path toggles `searchContainer`. This mix is why the file is broken, and it also tells me which view the success path should target. I will point that path at `searchData` too, so showing and hiding the search panel uses the same view everywhere.

I could rename the IDs in the layout instead. I won't, because the layout is shared. `AllInvoiceFragment` uses the same binding type and is moving to the same names (`search`, `searcdataTxt`, `noDataLinear`, `listContraint`). Other screens, such as the paid-invoice fragment and the item list activity, are getting the same kind of correction for their own bindings. Changing the XML would break every caller that is already correct. Matching the code to the existing IDs keeps the fix inside the code.

The item binding needs one more change. In the client-search `onBindViewHolder`, assigning `binding!!.clientSearch = data` as a property probably fails because the generated class exposes only a setter, with no matching getter, so the Kotlin property syntax does not resolve. Calling `setClientSearch(data)` directly avoids that and binds the same value.

The edge cases come down to visibility. I will keep each toggle paired exactly as it is now and only change which view it names. On a non-empty page, the fragment hides the no-data panel, shows the list, sets `totalPages` before `addItems`, and then adds the items. On an empty page or an error, it shows the no-data panel and hides the list. A failed client search still shows only the invoice no-data panel and leaves the search views as they are. Picking a client still hides `searchData`, shows the list container, and refetches with `getInvoicesPageByClient`. The posted `notifyDataSetChanged` on the last page keeps running on the same list view. Beyond the names, I am not changing any logic.

The main check is that the module compiles against the current layout. On a device or in a UI test, I want to pin down four things: a page with data shows the invoice list and hides the no-data panel; an empty page does the opposite; a search with matches shows the results list and hides the search message panel, while a search with no matches shows the "No client names match" text; and tapping a client result reveals the list container and loads that client's outstanding invoices.